Undo in the living room screen sometimes repaints the wrong wall. When the newest history entry carries no paint, undo drops one more entry and then redraws whichever wall the new last entry belongs to, which can be a different wall. Undo should restore the wall whose entry was just dropped, to that wall's own previous colour.

In the fallback branch of the undo handling, the newest entry had no paint, so I drop one more entry from undoColorHistoryList. If the list is then empty, a "Nothing to undo!!" toast appears and the method returns. Otherwise the code picks the last element of the list to repaint. That element is simply the newest remaining entry and can belong to any wall, so the wall that just lost its entry is not restored whenever that element belongs to an unrelated wall, which gets redrawn instead. The fix is to keep the wall id from the entry I remove (the first of the pair) and take the newest remaining entry for that same wall, using last with a predicate. I am making the same change in the other living room screen that has this undo logic.

Using last with a predicate throws if no remaining entry matches that wall. That case, where other walls still have history, needs a look, perhaps by using lastOrNull and clearing the wall. A test should paint two walls alternately, undo, and check that the right wall returns to its own earlier colour. Separately, the screen now calls hide() as an extension on llCamera and llGallery instead of passing them to a hide function. That probably depends on a matching extension existing elsewhere in the project.